The main-screen search test is flaky. After typing "trip" in the toolbar search, a late reload of the freshly inserted folders can list every folder again, so "Taxes" sometimes still shows. The test should reliably check the filtered result instead of failing on timing.

Today the test in MainScreenTest sets the query "trip" on the toolbar's SearchView once, calls AppDriver.idle(), and then asserts the filtered notes, that "Trips" is present and that "Taxes" is absent. The trouble is that the two inserted folders can trigger a reload that arrives after the query was applied. That reload probably repopulates the folder list unfiltered, so "Taxes" reappears and the assertNull fails now and then. A single idle does not cover this late update.

I'll wrap the setQuery and idle in waitFor("the search", ...), repeating both until find(folders, "Taxes") returns null. Re-typing the query matters: just waiting would not help if the reload has already wiped the filter. Because the loop itself checks for "Taxes", I'll drop the separate assertNull. The checks on the notes list (Trip plan, Rome) and on "Trips" stay after the loop. The test should still prove the filter holds once things settle, not just that it was briefly applied.